The example run stops after the recorder screen, so the video editor's end-of-generation flow is never exercised. When an edited video finishes, the user should get the finished-video screen with save and publish buttons, and each button should raise its event (saveBtnClick and publishBtnClick) to the page's script. Today nothing checks that those events reach a script subscriber. A regression there would go unnoticed until someone tries it on a device. The run should carry on past the recorder, finish a video in the editor, press save and then publish, and let both events come through.

The example currently builds the ugsv module, opens TCVideoRecordActivity, clicks the first child of its content view, and prints the title of the latest AlertDialog. Nothing after that touches TCVideoEditerActivity. A real generation run goes through the native editor SDK, which cannot run under Robolectric. So the useful entry point is the activity's completion callback, onGenerateComplete, which I can call directly with a default TXVideoEditer.TXGenerateResult. That keeps the test on our own handling code, which is where the events are raised.

For the events to reach anything, the script must be subscribed first. I loop over saveBtnClick and publishBtnClick and subscribe each on ugsv.getEventCenter() against page.page.scriptEngine, using the event name as the handler name. Next I launch the editor with TCVideoEditerActivity.VIDEO_PATH set to "file:///v.mp4". The activity probably normalises that value, so instead of guessing the resulting path I read mVideoPath back with ReflectionHelpers. The completion handler probably checks that the file exists and pulls a thumbnail from it. So I write a small byte file at that path and register a bitmap frame at time 0 with ShadowMediaMetadataRetriever.addFrame. Without those two steps the handler would likely bail out or crash before it shows the buttons.

The buttons have no ids I can rely on here, so I reach them by position: the first child of android.R.id.content is a ViewGroup, and its children 0 and 1 are save and publish. That is fragile, and if the finished-video layout changes this breaks, so the order needs a look when the layout is touched. The waitFor(50) after the clicks gives posted work time to run. The new imports are TXVideoEditer, TCVideoEditerActivity, ShadowMediaMetadataRetriever and ReflectionHelpers; Files and File are probably already imported. The run should pin down that both script handlers fire, once each and in order.